Several comments in the TaskContinuation class are written in Chinese. The rest of the file's comments are in English, so these few stand out and cannot be read by contributors who do not read Chinese. They explain the closed-channel send check, the steps that register a directory watcher, the filtering of expired items, the backward scan that places a new request, and the per-table add/remove decision. They should be in English and match the surrounding style. One local variable in branch 14, named streamedEnergy, also misdescribes what it collects and needs a name that fits. Behaviour must not change.

The class already comments most of its logic in English, in full sentences that describe what happens. For example, it says the canonical path is the map key so that different spellings share one watcher. A handful of comments are still in Chinese, though. One covers the trySend check, where a closed channel throws its cause and any other failure trips check. A numbered series walks through watchParentDirectory. One explains the expiry filter over repository.loadItems(), one the reversed loop over requests.B, and one the Array built from observedTables.b. Readers who rely on English get nothing from these, and the numbered "1." and "2." style doesn't match the rest of the file.

I'll translate each comment so it describes the code it sits above. I won't literalise the Chinese wording or keep the step numbers. In watchParentDirectory that means five notes. The parent directory is what gets watched. The shared lock t5.t0_2.b guards the watcher map. getOrPut creates the watcher on first use. The listener is added to watcher.a, and the watcher starts only when watcher.a.size == 1, meaning it is the first listener. The expiry comment has to keep the detail that an unparseable expiry counts as not expired, since the try block depends on it. The request-queue comment is long, so I'll wrap it across two lines to stay within the line length nearby. It must say the loop walks back from the end and that older requests which don't overlap are cancelled. The observedTables comment should say that each table's count decides whether it is added, removed or kept.

In branch 14, the list handed to TaskCollector is called streamedEnergy. What it actually holds isn't obvious from this branch alone. The collector runs over (p2 as g1.i).a with an f2.s2_2, and elsewhere this kind of flow probably carries interaction events, so "interactions" fits better. I should check that reading against the flow's producer before I commit to the name. The rename is purely local: the variable is declared and used only inside that branch, so no other reference needs updating.

I considered leaving the Chinese text in place with English added beside it, but that doubles the noise. Rewriting the whole file's comment style is out of scope. A straight translation in the existing voice is the smallest change that fixes the problem. No logic, conditions or calls are touched. The onClosed handler, the synchronized block, the size check, the loop bounds and the comparison `> 0L` all stay as they are.

There's nothing behavioural to test. A build confirms the rename compiles, and the existing tests should pass unchanged. I'll also grep the file for any remaining non-ASCII comment text so none are missed.